Several content sections, including the section tabs, still take the old theme colour type. That type does not match the colour set the content screens now supply. Section tabs and its sibling sections should accept the content-screen chrome colour set, so every screen draws from one consistent palette.

SectionTabsContent keeps its colour set in the `style` field and receives it through the constructor, both typed as AppColors. Sibling sections have the same problem. TestListSection, ScoreSection (including its static showScore), RankingsContent and CourseInfoSections all hold or build AppColors. CourseInfoSections gets its colours from ThemeKt.appColors. Meanwhile the content screens produce an AppChromeColors from ContentScreensKt.appColors, so these sections need the chrome type for callers to pass it straight through.

For this file I only retype the field and the constructor parameter. The rest of the constructor just assigns, so nothing else has to change here. Any reads of `style` members further down still need a look. The other type renames properties, for example borderColor to border, cardColor to surface and textMuted to subtleText, so any such read has to move to the new names. I also still need to check that every constructor call site passes the chrome colours. A test should render the tabs with a selected key that matches, and with one that matches no period, where every cell uses the unselected style. It should confirm the styles come from the passed chrome set.